The code-request action, RequestCodeSubmit, still implements the generic Function0 with invoke(). The auth screen passes it around as an F2.a_2 callback. Because of that mismatch, the action may not run when the screen's button calls it. It should be a proper zero-argument callback of the type its callers expect.

Right now RequestCodeSubmit extends G2.i_2 and implements Function0, and its work is done in invoke(). The auth screen holds it as a G2.i_2 and casts it to F2.a_2 before handing it to the button helper. F2.a_2 is the zero-argument callback interface, and its method is a(). So the class should implement F2.a_2 directly and do its work in a(). Otherwise that cast probably fails, or the call never reaches the body. The body itself stays the same and keeps using scope, timerState and requestState.

SaveNameAction and SearchTask are moving to F2.a_2/a() in the same way, and TextStateUpdater is moving to F2.c_2/i(). Doing the same here keeps them consistent. I also still need to check that nothing else calls invoke() on this class. A test should build the screen's code-request callback, call it through F2.a_2, and assert that the request logic runs.